The message-stream background tasks, including the one that fetches more messages after a given item, read and write the stream's provider, message list and scroll offsets only through static helper methods on MessageStreamState. Each line wraps the same lookup, such as the provider accessed three times in a row, which makes simple logic hard to follow and review. The tasks should read these values as plain state. Fetching, merging, sorting and posting must behave exactly as they do today.

Today RefreshMoreMessagesTask.run checks the provider through MessageStreamState.getMessageProvider(state). It then calls it again for splitItems(item, 20), again for parseMessages, and once more for hasMoreItems, which it calls for its side effect and whose false result only feeds a debug log. If a list already exists, the fetch goes through countNewMessages. Otherwise the task stores the fetched list with setMessageList and counts its size, guarding against null. Finally it sorts and calls updateMessageList with newItems == 0 as the fourth argument. Every step routes through static get/set helpers. These are probably plain field accessors, so they add noise and no logic.

I plan to read and assign state.messageProvider and state.messageList directly, in the same order and with the same null checks, so behaviour does not change. A smaller option would be to keep the helpers and only cache the provider in a local. But the same helper pattern runs through RefreshMessagesTask, AddMessageTask, MessageListAddTask and MessageListUpdateTask, including getScrollX/getScrollY, so I am converting them all together to state.mScrollX and state.mScrollY. Those fields need to be visible to the task classes, and I still need to check whether the old accessors have other callers before dropping them.

The semantics depend on the fields holding exactly what the helpers returned, so I am confirming that none of the helpers did extra work. A test should cover both paths. With a null messageList, the fetched list is adopted and newItems equals its size, or 0 for a null list. With an existing list, countNewMessages decides the count. When the fetch adds nothing, updateMessageList should receive true as its fourth argument.